The four column pickers in the "Import values by id" dialog have names that do not match what they do. The one called valueColumnSelector actually picks the source key (id) column. xColumnSelector picks the source value. targetColumnSelector and secondColumnSelector pick the target key and target value. Tests and other code that drive the dialog set these fields directly, so the misleading names make it easy to wire a key into a value slot. The names should clearly say source or target and key or value. What the dialog shows and how the import behaves must stay the same.

Today the dialog holds four SelectBox fields next to sourceSelector. In the source grid, the row labelled strings[11] holds valueColumnSelector and the row labelled strings[10] holds xColumnSelector. In the target grid, the same two labels hold targetColumnSelector and secondColumnSelector. When the import runs, xColumnSelector's value goes into a local called valueColumn and valueColumnSelector's value goes into idColumn. Both are formatted into strings[16] as value, id and table. So the field named "value" supplies the id, which is the opposite of its name. On the target side, secondColumnSelector is checked against strings[19] and strings[17] to decide whether the import applies to all columns, which suggests it is the target value column. targetColumnSelector is the target key.

The bug is only in the naming, but it matters. The fields are protected, and test drivers set them directly. Anyone writing such a test reads "valueColumnSelector" and puts a value column there, when it is really the join key. The tests I know of already use these fields with the real meaning: Station or Key as the id, and a data column such as Amp as the value. That only works because their authors knew the quirk.

I could swap the grid rows, or swap which field feeds idColumn, so that the existing names become true. That would change behaviour, and it would silently break every caller that sets the fields today. Renaming the fields keeps the layout, the labels and the import logic exactly as they are. The new names are sourceKeySelector, sourceValueSelector, targetKeySelector and targetValueSelector, and they state both the side and the role. The key row stays above the value row in both grids, with the same label strings. In the handler that fills the source columns, the two setItems calls receive the same column list. Their order does not matter.

I am leaving the local variables in the OK handler as they are: secondColumnValue, targetColumnValue, valueColumn and idColumn. The locals valueColumn and idColumn already describe their roles correctly. secondColumnValue could be clearer, but renaming it is not needed for this change and would widen it. The logic that checks for all columns and the fill-value handling stay as they are.

Because the fields are protected, every outside reference has to follow the rename, or the build breaks. StationTablesTest and TableDialogsTest set all four selectors inside their ImportDialog callbacks, so they move to the new names. The mapping must stay the same: the old valueColumnSelector becomes sourceKeySelector, the old xColumnSelector becomes sourceValueSelector, targetColumnSelector becomes targetKeySelector, and secondColumnSelector becomes targetValueSelector. Any subclass or other code in the same package that touches these fields still needs a look, and the compiler will point out what is left.

For testing, the existing dialog tests are the right guard. They should pass unchanged apart from the field names. In TableDialogsTest, Key and Amp are joined onto Id and Gain with an empty fill value. In StationTablesTest, a Layers column is joined onto Station. If either test now gave different table contents, that would mean the rename had swapped a key and a value somewhere. The target-side check for all columns also deserves one case, so that targetValueSelector still drives that decision.